On the package/item detail screen, the delivery address field is a plain text box. Users have to type the whole address by hand and get no place suggestions. Nothing gives the drop-off point coordinates, so the latitude and longitude in the item detail view model stay at their default. We want the delivery address field to offer place suggestions as the user types. When a suggestion is picked, the drop location's latitude and longitude should be filled from that place, so the delivery can be routed correctly. Typing free text without picking a suggestion should still work.

Right now ItemDetailActivity inflates the binding, wires the view model and the activity into it, and stops there. The atvDeliverAddress view (it is probably an AutoCompleteTextView, judging by the prefix and the fact that I can set an adapter and item-click listener on it) has no listener and no adapter. So nothing ever writes itemDetailViewModel.mLatitude or mLongitude from this screen. Those values stay at 0.0 unless something else sets them, which I should double-check in the view model.

The base module already has PlacesAutocompleteUtil, PlaceListAdapter and PlacesModel, which other screens probably use for the same pattern. I'd rather reuse them than pull in the Places SDK's own autocomplete widget, which would mean a separate activity or fragment and a different result flow. The plan is as follows. I create the util in onCreate after the binding is set up. A TextWatcher on atvDeliverAddress calls findAutocompletePredictions with the trimmed text and a null second argument, on each onTextChanged. On callback I store the list in a field and set a fresh PlaceListAdapter on the view. An OnItemClickListener takes prediction[position].mPlaceId and calls getPlaceName. In onLatLngRecived I push latitude and longitude into the view model's LiveData. The listener interface names are spelled oddly (onLoccationListner, onLatLngRecived), but I have to match them as they are.

There are a few edge cases. The callback can come back null, or after the activity is finishing, so I return early in both cases instead of touching the view. Results for older keystrokes can arrive after newer ones. Each response that gets past those checks replaces prediction and the adapter, so the click position is read against whatever list is current. Even so, I guard position < prediction.size so a stale click can't index out of bounds. If the user types without picking, the coordinates are not touched. I'll say so in a comment so nobody assumes typing alone fills them. Clearing the text also fires a lookup with an empty string; the util probably handles that, but I should confirm. I don't see anything else in this file needing change. The layout's view type should be checked to be sure it supports setAdapter.

To test: typing produces a suggestion dropdown, and picking an entry sets mLatitude and mLongitude to that place's coordinates. Typing and leaving without picking keeps them as they were. A null prediction result, or one that arrives while finishing, must not crash or replace the adapter.